The order history screen no longer builds against the current project. It still refers to the old locations of the header fragment and the settings helper, and to the old helper names on the shared base fragment. The sibling fragments have moved, or are moving, to the current package layout and to the standard fragment calls. This screen should follow them so the app compiles again. It should behave exactly as it does today: the same stored values and defaults, the same request, the same toasts and the same header title.

Right now OrderHistoryFragment imports HeaderFragment from the bare barometer package and AppSettings from settings. Everywhere it calls helpers with the older naming: getHostActivity for the context, getStringRes for resources, findHeaderContainer to locate the header, getStringOrDefault on AppSettings, and an overridden createView hook. The neighbouring fragments are being moved to app.barometer.HeaderFragment and utils.AppSettings. HomeFragment already uses getActivity, getString and findFragment(R.id.headerContainer). The old names probably no longer exist on BaseFragment or AppSettings, so this file needs to match the others rather than keep a private dialect.

The fix is a straight rename with no change in behaviour. I will switch the two imports, replace every getHostActivity with getActivity, and use getString for resources. The header lookup becomes findFragment, cast to HeaderFragment as before. The override becomes onCreateView with the same LayoutInflater and ViewGroup parameters, and the stored-value reads become AppSettings.getString with the same key and default arguments. I considered adding thin forwarding methods under the old names on BaseFragment so this file could stay untouched. The other fragments are moving to the standard names, though, and keeping two names for the same thing would only invite drift. Renaming here is the cleaner path. I still need to check that BaseFragment's abstract hook really is onCreateView with exactly that signature, so the override annotation compiles.

The defaults are where a careless edit could change behaviour, so I'm keeping them exactly as they are. In buildOrderParams the UDI read keeps "" as its default, and the temp order id keeps "0". A missing key therefore still parses to 0 and sends TempOrderID = 0, and a parse failure still falls into the existing catch. In onCreateView the temp order id read keeps "" as its default. An empty value still hides rcptScroll and shows the translated "no history" toast without calling fetchTempOrder. A non-empty value still triggers the fetch.

The rest stays the same too. The progress dialog is still built on the activity and shown before its custom layout is set. The Retrofit service and ApiRequest.execute now receive getActivity. The toasts keep duration 1 and the same messages, including the connection-reset text for the unknown-host branch. In onResume the translator is reused if onCreateView already set it, and the header still gets setBackVisible(true) and the translated title under the class name, guarded by the null check. I'll update the onResume comment that still says createView so it names onCreateView.

Other files have to move at the same time. OrderSummaryFragment, HomeFragment and AccelerometerFragment are being brought onto the same names, for example getArguments in place of getArgs, putString on the session manager, and the socket options type. Any remaining fragment that imports barometer.HeaderFragment or settings.AppSettings, or calls getStringOrDefault, findHeaderContainer or getHostActivity, will fail the build in the same way. I'll search the whole project for those names before I consider this finished.

A test should cover both branches of onCreateView. With no stored temp order id, no request goes out, the receipt scroll is GONE and a toast appears. With a stored id, the request carries UDI and an integer TempOrderID. A non-numeric stored id should not crash and should still lead to a request. After onResume, the header fragment in R.id.headerContainer should show the back button and the translated order history title. Beyond that, the build compiling cleanly against the moved packages is the main check.